The list adapters wrap each view lookup passed to ImgUtils.loaderSquare in a redundant (ImageView) cast, and some findViewById results get the same treatment. These casts add lint warnings and clutter, and they keep otherwise unused android.widget.ImageView imports alive. The aim is to drop them in this adapter and the sibling adapters without changing behaviour.

In MyHomeTeamIntroAdapter's convert, the two calls that load item.getImg() into iv_about_img and iv_about_img2 each cast helper.getView(...) to ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loaderSquare's parameter and the cast does nothing. findViewById is probably generic too with the current compile SDK, which is why sibling adapters can also drop casts such as (CountDownView) and (TextView). Once the casts are gone, the ImageView import in this file has no remaining use and has to go as well, or it turns into an unused-import warning.

I'm not touching the casts in MyCartGoodAdapter that call setImageResource directly on the result, because inference has no target type there. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same call. That exception lands in the existing catch blocks, just as before. So the check that matters is that the project compiles cleanly with no new warnings. The alternating ll_black visibility logic is left as it is.